Canvas replay operations are tagged with an operation-type enum that the SDK keeps for itself, separate from the canvas protobuf schema that defines the recording format. The operation numbers written by `ProtocolWriter` and `CanvasReplay` therefore rely on two enums staying in sync by hand, and nothing checks that what we write parses back as the schema's draw operations. We want the writer and the canvas capture code to tag operations with the schema's own operation types. A single source of truth prevents silent numbering drift between the recorder and whatever decodes snapshots.

`CanvasReplay.writeNode` emits a fixed sequence of operations for each node. It opens the view and writes the view id and composite size, then saves. A translate follows only when x or y is nonzero, a concat with the nine matrix values when a matrix is present, and a clip rect when `clipToBounds` is set or redaction is Block. A second translate handles nonzero scroll, and a save-layer-alpha is written when alpha is below 1. After the children it restores the alpha layer when alpha is below 1, restores the outer save, and closes the view with the same view id. Every one of these calls passes a value of the local `OperationType` enum to `ProtocolWriter.captureOperation`, which writes only `type.getNumber()` into the `FlatOperationField.type` slot.

The wire therefore carries a bare integer. That integer means the right thing only if `OperationType`'s numbering matches the `OpType` enum in the generated `CanvasProto`, and nothing in the type system enforces the match. The fix is to make the writer's two `captureOperation` overloads take `CanvasProto.OpType` directly. After that, every caller has to switch, and `CanvasReplay` is one of them. The change to this file is purely mechanical: I swap the import and replace each `OperationType.X` with `OpType.X`. That covers OPEN_VIEW, SAVE, TRANSLATE, CONCAT, CLIP_RECT, SAVE_LAYER_ALPHA, RESTORE and CLOSE_VIEW. The conditions, the field writes and the order stay exactly as they are.

I considered a lighter option: keep `OperationType` and add a mapping method, or overload `captureOperation` to accept both enums. Either one keeps two enums alive, and that is the drift risk I am trying to remove. Changing the parameter type makes the compiler find every call site, which also tells me where else the old enum is used. Other capture code probably calls `captureOperation` as well, and those callers need the same swap before this builds. Once they are switched, I need to check whether `OperationType` is still referenced anywhere before deleting it. Other local enums that mirror the schema, such as composite and blend modes, are worth aligning in the same pass. A blend-mode encoder that maps onto `CompositeType` by name fits that pattern.

The edge cases here are about which constants exist, not about runtime behaviour. Each constant used in `writeNode` has to exist in `OpType` under the same name. If any of them carries a different number in the schema than in the old enum, the bytes emitted for that operation will change. That is intended, because the schema is the authority, but replay on the decoding side should be checked for it. Identity transforms are still skipped, so payload size and hashing through `HashingProtocolWriter` stay as they are except where a type number differs. The two RESTOREs still pair up with SAVE and SAVE_LAYER_ALPHA under the same alpha condition.

For tests, I want a Robolectric test that builds a `ProtocolWriter` over a `ByteBuffer`, writes a snapshot width and a few operations, and parses `asArray()` with `Android.CaptureSnapshot.parseFrom`. It should assert that each `DrawOp.getType()` equals the `OpType` that was written. It should also check that rect, text, float arrays, string arrays and booleans come back unchanged, and that paint capture round-trips. A separate schema test that round-trips one message from each generated file guards the generated classes themselves.

For `writeNode` in particular, a good additional check is to write a node with a translation, a matrix, clipping, scroll and alpha below 1. After parsing, the sequence should be OPEN_VIEW, SAVE, TRANSLATE, CONCAT, CLIP_RECT, TRANSLATE, SAVE_LAYER_ALPHA, then RESTORE, RESTORE, CLOSE_VIEW, with matching view ids.